The home screen's pull-to-refresh setup and its cached device-list request no longer compile against the currently used refresh-layout and networking libraries. The pull-down header should still move the content, and the device list should still read from cache. Restore the build without changing how the page behaves.

In refreshPage, HomeFragment sets enableHeaderTranslationContent on binding.pageRefresh as if it were a Kotlin property. Inside the Post request for "new/iot/deviceList", it calls setCacheMode(CacheMode.READ). Both forms depend on how each library exposes these members. After the dependency bump (probably), the refresh layout offers header translation only as a setter method, and the request builder exposes cache mode as a property. So each current call form no longer resolves.

I'll switch each call to the form the library now offers: setEnableHeaderTranslationContent(true) on the refresh layout, and assigning cacheMode = CacheMode.READ inside the request block. The values stay the same, so header translation stays on and the device list still reads from cache. Other fragments that use the same two calls probably need the same edit, so I'll search the project. A compile check is the main test. A quick manual pull-to-refresh plus an offline load confirms the header and cache behave as before.